The generated binding classes for our screens, including the Google-registration activity, find their child views through an in-house helper, ViewFinder, that the project keeps and maintains itself. Its call shapes are not even uniform across bindings. We want every binding to use the standard view-lookup helper from the AndroidX view binding library, the same one the official binding generator targets. Behaviour must stay the same: every required view is still looked up, and a missing one still goes to the existing error report naming the first id that failed. This removes a private dependency and makes the bindings easier to keep consistent.

The binding for the Google-registration layout checks its required children one at a time inside a labelled block called missingId. Before each lookup it stores the view's R.id value in id and calls ViewFinder.findChildViewById(id, rootView). If that returns null it breaks out of the block, so id still holds the first missing view for the report that follows. The root is not looked up: it is cast straight to FrameLayout and stored as main. The lookups cover ccp, circleImageView, crateAccount, email, etDob, the three gender TextViews, goToSignIn under R.id.go_to_sign_in, phoneNumber, privacyPolicy, the two profile ImageViews, the gender and language Spinners, spinnerRegion, tramsAndConditions and userName.

ViewFinder is our own helper, and it is unclear why it takes its arguments as (id, rootView). The AndroidX library already provides ViewBindings.findChildViewById, which takes (rootView, id) and returns a generic type. Its signature matches how this file already uses ViewFinder: the results go into typed locals with no cast. The other bindings are not uniform. The create-account and sign-in-phone bindings call the same findChildViewById shape. The bottom-sheet binding calls a different method, ViewFinder.find, and casts the result to LinearLayout, TextView or ImageView. Moving every binding onto the library call gives one lookup path and removes a helper we have to maintain.

In this file I change the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order. Everything else stays as it is: the id assignments, the null checks, the break statements, the comments, the FrameLayout cast of the root and the ErrorReporter import. I could write a thin shim that keeps the old argument order and forwards to the library, but that would just be a second private helper to maintain. A direct call is clearer and matches what the standard generator produces.

The argument swap is the main risk, and the compiler guards against it. rootView is a View and id is an int, so a call with the old order will not compile. Generic inference handles both ccp and spinnerRegion: each is a CountryCodePicker declared under its own id and assigned to a CountryCodePicker local. One behaviour I still need to confirm is whether ViewFinder ever returned the root itself when asked for a matching id. The library searches the root's descendants, which is probably what ViewFinder did too. None of the ids looked up here belong to the root, since main comes from a cast. A view that has the right id but the wrong class would probably still fail with a ClassCastException at the assignment rather than going through the report, as before.

The androidx.viewbinding artifact has to be available to the module. The interface ViewBinding is already implemented here, so it probably is, but I will check the build configuration. The same change goes into the other bindings: create-account, sign-in-phone, the bottom sheet, and any others that still import unnamed.ViewFinder. Once nothing references ViewFinder, it can probably be removed, but only after a project-wide search confirms that.

A test should inflate the layout with every child present and check that bind fills all fields and that main is the root. A second case should remove one child and check that the report names that id. Removing one of the two CountryCodePicker ids in particular would show that each is still found under its own id and that the first missing one in lookup order is the one reported.